In the IVR branch of the phone verification result observer, the OTP helper is called through a static `initialize` method that the helper no longer offers. OTP listening must still start before the phone verification screen opens, and the code must build again.

When the IVR result arrives, the observer writes the phone number, country value and `ivr_verification_flag` into the fragment's arguments. It then calls `OtpHelper.initialize(fragment.getActivity(), null)`. After that it opens a `NitroBookPhoneVerificationFragment` that shares the same Bundle. The call breaks because `OtpHelper` has moved to a singleton-style API, reached through `INSTANCE`. Some of the other callers in this change are moving the same way, through `INSTANCE` or `Companion` accessors. The entry point that starts OTP listening is now `startListening`, and it takes the same activity and a nullable second argument.

I am only switching this call site to `OtpHelper.INSTANCE.startListening(fragment.getActivity(), null)`. The call order, the null callback and the shared Bundle stay as they are. I am not adding a static wrapper on the helper, because other callers are also moving to the instance form. `getActivity()` can be null if the fragment is detached. I should check how `startListening` handles that. A test should confirm that the IVR path starts listening with the hosting activity before it creates the verification fragment. It should also confirm that the new fragment gets the same arguments Bundle with `ivr_verification_flag` set to true.